Three Robolectric game tests (grid mode, game filter, grid refresh) each repeat the same sign-in-then-wait-for-the-normal-top boilerplate and import View only for it. The tests should share one sign-in step that waits for the normal game top, so they stay short and consistent.

Today GridModeTest, GameFilterTest and GridRefreshTest each call AppHost.signIn for a lone user. Each then asserts that AppHost.waitFor, with a 20000 ms limit, sees R.id.viewSwitcher present and R.id.noPeopleNear visible. That wait is the sign that the game screen has swapped its demo top for the normal one with the filter button. The copies are identical, so a change to the wait condition would have to be made three times. I'll add a static helper to People, next to the other sign-in helpers, that does the sign-in, performs the wait, and returns the Activity.

Inside the helper I throw an AssertionError("no normal top") instead of calling assertTrue. That way People needs no JUnit assert import, and a failed wait still fails the test. The three tests then call the helper and drop their View import. Behaviour should stay the same, so the existing tests passing unchanged is the check.